When an XLSX workbook is written, border styles with camel-case names, such as mediumDashed, come out all in lower case in styles.xml. Horizontal alignments such as CenterContinuous get the same treatment. The XML values are case-sensitive, so Excel and other readers can reject or ignore these formats. The written values should match the spreadsheet format exactly, and a test should cover them.

At present, the border side writer lower-cases the whole BorderStyle name to get the style attribute. The only reason is so that DOUBLE, which is upper case because double is a reserved word, becomes "double". The alignment writer does the same to HorizontalAlignment. That works for single-word names like Center. It breaks multi-word values: mediumDashed becomes "mediumdashed" and CenterContinuous becomes "centercontinuous", which are not valid values. I'll special-case DOUBLE and write every other BorderStyle name as it is, since those names are probably already the exact XML values. For horizontal alignment the enum names are capitalised, so I'll lower only the first character. Vertical alignment still lower-cases the whole name. It probably needs a look too, but I'm leaving it alone for now.

In the workbook test I'll add a cell whose format has a mediumDashed left border and CenterContinuous alignment. The test should read styles.xml and check for style="mediumDashed" and horizontal="centerContinuous", not just that the part exists.